In the calendar month view, the text colour for selected end-of-range days is written as a raw hex literal, 0xFFFFFFFF, in two places. This is harder to read than the named colours used nearby. Use the platform's named white colour instead, with no visible change.

In onDraw of CalendarMonthView, each day cell sets textPaint's colour from a nested ternary. An end day gets 0xFFFFFFFF, an unavailable day (in invalidDays or busyDays) gets GREY, and any other day gets TEXT. The tag line below it works the same way: white for end days, RED otherwise. The white is the only colour there written as a bare literal, so a reader has to decode the hex to see it is opaque white.

I'll import android.graphics.Color and use Color.WHITE in both places. Color.WHITE is defined as 0xFFFFFFFF, so the pixels drawn stay the same. Another option is a file-level WHITE constant next to GREY, TEXT and RED. The framework constant already says what it means, though, and adds no new member. The ternary order and the drawText calls stay the same. A rendering or screenshot test of an end day should still show white day number and tag text.